The view holders in the circle screens cast every `findViewById` result by hand, e.g. `(TextView)` or `(AdoreImageView)`. The casts are redundant noise. Remove them so the lookup code is shorter and easier to read, and behaviour stays exactly the same.

In the CircleMemberAdapter view holder, the constructor looks up the avatar, the name and sub text, and the refuse, add-role and kick-out texts. Each result is cast to `AdoreImageView` or `TextView`. The fields already carry those types. With the generic `findViewById` in current Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the other circle adapters and in the award activities, so I'll clean them all the same way.

This is purely cosmetic. The compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong view type still fails with a ClassCastException, just as it does now. I'm not touching the `swipeLayout` handling or the avatar options setup. A test of existing screen behaviour should pass unchanged. Compiling against an SDK level that supports generic `findViewById` is the real check. I still need to confirm the project's compileSdk supports it.